The act-eight route C story screen still uses the older project-wide pieces. Its null checks call two helpers named only `a` and `b`, whose purpose is unclear. Its radio options write the difficulty through the old settings holder. Its next button uses the plain click hookup. The other act-eight screens (the main one, route A and route B) are moving to the standard Kotlin null-check helpers, the shared game-state holder and the guarded click hookup for the next button. Route C should match them, so difficulty choices land in the same place every other screen reads from. Behaviour should stay the same apart from that.

Right now `onCreate` does the following, in order:
- sets the content view and saves the game;
- looks up the ScrollView and null-checks it with `Intrinsics.a`;
- applies the theme background and wires the next button.

Then it looks at `BoolFlagsDb` flags for route C, the ruby and the dragon. The branches visible here set a different first paragraph and hide the radio group through `BattleActionsKt.hideView`. `onRadioButtonClicked` checks its `view` parameter with `Intrinsics.b`. For a checked RadioButton it maps rb1 through rb6 to `GameSettings.instance.setDifficulty(1..6)`. `setupNextButton` null-checks the button and attaches `NorteNiaActEightRouteCListener` through `ViewExtKt.setClickListener`.

The need comes from the sibling act-eight activities. They are switching to `kotlin.jvm.internal.Intrinsics`, to `GameState.instance` for difficulty and pending coins, and to `ViewExtKt.setOnSafeClickListener`. If route C keeps writing difficulty through `GameSettings` while the rest reads `GameState`, the choice probably never reaches the code that uses it. Once the old names are retired, this file also stops compiling. So route C has to follow the same move.

I'll keep this a like-for-like swap. `Intrinsics.a` is used on the results of `findCachedView`, so `checkExpressionValueIsNotNull` fits it. `Intrinsics.b` guards the incoming parameter, so `checkParameterIsNotNull` fits that. The message strings stay exactly as they are. I could fold the six-case switch into something shorter, or replace the Kotlin checks with plain Java null checks. But the other three screens keep their switch shape and Kotlin intrinsics. Matching them keeps the screens easy to compare, and it limits the change to names rather than logic.

Several edge cases need to hold:
- An unchecked button still writes nothing, and an unknown id still falls through with no effect. The rb6 case has no `break`, but it is the last case, so nothing changes there.
- The `BoolFlagsDb` conditions and the hiding of the radio group in those branches stay as they are. When the group is hidden, the handler still cannot fire.
- I still need to look at `setOnSafeClickListener` itself. I want to know whether it only throttles repeat taps or also changes when the listener runs. I also need to confirm it accepts `NorteNiaActEightRouteCListener` with the same type that `setClickListener` took.

Beyond this file, I need to check that `GameState` exposes `setDifficulty` with the same int argument `GameSettings` had. The sibling screens also call `getPendingCoins`, so that should match too. Any remaining callers of `GameSettings`, `setClickListener` or the old Intrinsics import elsewhere need the same treatment. Otherwise the project ends up with two sources of truth for difficulty. The `GameActionsKt`, `ResourceIds` and `BoolFlagsDb` imports stay as they are.

A test should pin down the following:
- Checking each of the six options sets the matching difficulty, 1 through 6, on `GameState.instance`.
- An unchecked click leaves the value as it was, and so does a click on a non-RadioButton view.
- In the ruby and dragon branches the radio group ends up hidden, and the first paragraph shows the expected string.
- A quick double tap on the next button invokes the route C listener once, assuming that is what the guarded hookup promises.
- Calling `onRadioButtonClicked` with a null view still fails fast, with "view" in the message.